The SIP layer can register and set a user agent, but it offers no call controls, so the call screen and the push path cannot drive a call. We need four things from the SIP layer. It should place the call that a VoIP push announces to its call appearance, logging the push's trace id and serving host. It should mute and unmute the microphone. It should switch audio between earpiece, loudspeaker and a Bluetooth headset, and keep the call screen informed. It should pick a sensible route when a call starts and release it when the call ends. Headset detection is also needed.

Today SipCore wraps the Linphone core held in mLinphoneCore and has a Context. Its existing calls, such as setUserAgent, are skipped quietly when no core exists. Nothing in it touches the Android audio system, and nothing exposes muting or push-driven dialing. Callers that need those features have nowhere to go, so the gap sits in this class. I want to keep the same style: small public methods that do nothing harmful when the core is missing.

For the push path, the engine as we use it accepts no custom headers on an outgoing call. So voipCall will log the appearance, trace id and serving host, and then hand only the appearance to callFunction.voipCall. I should check that callFunction is a field here and that it offers voipCall with that signature. If it does not, that is the other piece to add. Muting goes straight to muteMic on the core, guarded by a null check.

Routing needs both layers. The AudioManager decides where Android sends the sound, and enableSpeaker on the core keeps Linphone's own idea of the route in sync. Doing only one would leave them disagreeing. Turning the speaker on or off first stops Bluetooth SCO if it was in use. Choosing Bluetooth turns the speaker off, then starts SCO. Both record the current route in CallUtils.isSpeakerOn and CallUtils.isUsingBluetooth and send CallUtils.BROADCAST_DISPLAY_SPEAKER, so the call screen can redraw its buttons. I need to confirm those CallUtils members exist, or add them. A broadcast fits better than a callback interface because the screen may not be bound to SipCore when the route changes.

At call start, resetAudioRoute prefers a Bluetooth SCO device if one is listed among the outputs, and otherwise uses the earpiece. At call end, clearAudioSelect stops SCO if we were using it, turns the speaker off and clears both flags. It sends no broadcast, since the screen is going away, and it leaves the core's speaker setting alone, which seems acceptable once the call is over. The device checks use getDevices with the outputs flag. That needs API 23, so the module's minimum SDK still needs a look. haveExternalPlayer treats anything other than the built-in earpiece, the built-in speaker or telephony as external. That includes wired and Bluetooth headsets, and probably USB or HDMI outputs too, which I think is the right reading of "external". logAllAudioDevice exists only to help diagnose routing problems on odd handsets.

A few edge cases matter. startBluetoothSco is asynchronous, so the flags say Bluetooth before the link is actually up. That is acceptable for the UI, but it is worth remembering if audio is briefly silent. If the core is null, the Android-side routing and flags still change while the engine calls are skipped. That matches the existing null-guard pattern. toggleSpeaker always clears the Bluetooth flag, even when it never stopped SCO, which is what we want.

Tests should pin down these behaviours:
- toggleSpeaker(true) sets isSpeakerOn, clears isUsingBluetooth and sends the broadcast, and toggleSpeaker(false) gives the earpiece state.
- toggleBluetooth sets the flags the other way round.
- resetAudioRoute picks Bluetooth only when a TYPE_BLUETOOTH_SCO output is reported.
- clearAudioSelect leaves both flags false.
- With no core, mute and speaker calls do not crash.
- voipCall forwards exactly the appearance string.